Several Network send methods have names that only describe their wire shape, such as sendByteAN, sendStringU, sendTwoBytesM and sendStringM. They say nothing about what each call does in the game, so task code like UnitOrder is hard to read and easy to misuse. Callers should state their intent through descriptive method names.

In UnitOrder, the nearest-unit loop calls Network.instance().sendByteAN twice. One call sends constants[0] when no nearest unit remains and releaseSent is set. The other sends constants[12] when the nearest unit's heading differs from constants[12]. Other tasks use the same byte against heading, AutoBot with numbers[3] and TargetPursuit on entering and leaving pursuit, so the call switches the actor's fight mode. I'm renaming it to setFightMode. At the same time sendStringU becomes sendChatLine, sendTwoBytesM becomes changeZone and sendStringM becomes selectCharacter. I'm not adding wrapper methods and keeping the old ones, because that would leave two names for one packet.

Only the names change. Arguments, the releaseSent bookkeeping and what goes on the wire stay as they are. Every caller has to be updated, including AutoBot, TargetPursuit, PathRunner, BotTask, ArmyDispatcher, RouteStep, TaskState and AutoPilot. Callers of sendStringM probably also need updating, and I still need to check the whole project for them. A clean compile is the main check. A test could confirm that setFightMode writes the same bytes that sendByteAN wrote.